The consume list screen talks to its endless recycler view through methods named d(), e(), c(), a(), b() and f(), and a load-more listener EndlessRecyclerView.a with a method a(). What these names mean is unclear, which makes this screen and the others built on the same list hard to read and easy to get wrong. The screen should use the list's readable API: reset, showEmpty, noMoreData, loadMoreComplete, loadMoreFailed, showError and OnLoadMoreListener.onLoadMore. Its loading indicator should use the special loading widget type. What the user sees must not change.

Today StarActivity calls recyclerView.d() on pull-to-refresh after setting page back to 1. On a successful response with fewer than 10 items it calls e() if the adapter is empty and c() otherwise. A full page calls a(), and a bad response code calls b() along with a toast. On a network failure at page 1 it clears the adapter and calls f(); on later pages it calls b(). From these call sites I read d as reset, e as show-empty, c as no-more-data, a as load-more-complete, b as load-more-failed and f as show-error. The listener's a() is plainly the load-more callback. I'll rename each call using exactly that mapping and leave the page handling and the branch conditions alone.

I could hide the old names behind small helper methods in this activity. But CollectCircleActivity, ArticleFragment, SelectAttentActivity and PlaybackListFragment move to the same names, so renaming at every call site keeps one vocabulary across the project. One trap to watch: elsewhere there is also an a(String) taking a message, and that one maps to loadMoreFailed(msg), not loadMoreComplete. Only the no-argument a() appears in this file, so it becomes loadMoreComplete().

The injected field for R.id.LoadingView changes from LoadingView to SpecialLoadingView, along with its import. The layout probably has to declare that widget under that id, or injection fails with a cast error, so I still need to check the layout XML and any other use of loadingView in this class. A test should cover each outcome. Fewer than 10 items with an empty adapter should give the empty state, and with existing rows the no-more footer. Ten or more should complete the load. An error response should show the failure footer and a toast. A page-1 network failure should clear the list and show the error state, and a later-page failure should show only the load-more failure. Refresh should reset the list and reload page 1.